The project is moving to the newer SmartRefreshLayout release. That release ships its classes under the com.scwang.smart.refresh.layout package, not com.scwang.smartrefresh.layout. This paged list screen still imports RefreshLayout and the refresh and load-more listeners from the old package. It needs to compile and keep its pull-to-refresh and load-more behaviour against the new library.

This screen wires its refresh layout with OnRefreshListener and OnLoadMoreListener. It takes those listeners and RefreshLayout from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. Once the dependency becomes the newer artifact, the old packages are probably gone, so these imports stop resolving. The class names and callback signatures look the same under com.scwang.smart.refresh.layout, and the new screens such as AddressActivity and AllOrderActivity already use that package for their onRefresh and onLoadMore callbacks. So only the import paths need to change. I don't plan any compatibility shim or wrapper.

Other activities need the same import swap. The layout XML that declares the refresh view still needs a look, because its fully qualified class names may also point at the old package. The build file must pull the new artifacts, probably including separate header and footer modules. A check should confirm that pulling down still resets and reloads the list, and that load-more still fetches the next page.